The bill item holder and other screens reach their data-binding views through methods with short, unclear names such as `e()` and `c()`. Readers cannot tell what these calls do, and they may not match the binding API the project builds against. The code should use the standard, self-describing binding accessors, with no change in behaviour.

Right now `QinxinBillItemHolder` calls `binding.e()` in three places. It passes the result to the chained constructor as the item view, uses its context to inflate each `QinxinItemBillCostDetailBinding` row into `containerLayout`, and uses its resources in `computeCostDetailHeight`. When adding a row, it also calls `costBinding.e()`. Each of these is the binding's root view, so `getRoot()` is the accurate name. I am replacing each call with `getRoot()` and not adding a local helper or caching the view, because the standard accessor already reads clearly. The constructor ordering stays as it is: `binding` is still assigned right after the chained call, before the listener is registered.

The same pattern probably shows up elsewhere. `MyFragment` returns `binding.e()` from view creation and calls `binding.c()` in `refresh()`, and I read that second call as `invalidateAll()`. I will search the rest of the project for other `e()` and `c()` calls on bindings. A test should confirm three things: the holder's item view is the binding root, expanding a bill adds one row per detail to `containerLayout`, and the computed height is still the dimen multiplied by `count`.